A Greek or Hebrew Bible module whose settings do not declare a transliteration gets no transliteration after the verse. Its toolbar button stays disabled, even though the per-word transliteration already works from the module's words. Such Bibles should offer the verse-level transliteration too, computed from the text, so readers of the original languages get it without a specially flagged module.

Right now hasTransliteration in MyBibleDbFile only returns true when the module's TRANSLITERATION setting is yes. A Greek module like the BTG test fixture lacks that setting, so the after-verse transliteration is never offered and transliterationButton stays disabled. Yet the per-word transliteration is computed from the Greek words, so the data is there. The cleanest fix is to widen hasTransliteration to also accept isGreek() or isHebrew(). Every caller then picks up the new capability, and I don't have to special-case the menu or button code. I still need to check that the code producing the after-verse text can compute it from the words when no stored transliteration column exists, rather than just reading a missing one.

The panel test should pin this down for BTG on John 1:1. After switching the tab's translation, I call refreshAllIcons as the tab listener would, so the button state is recomputed. Turning the transliteration on should enable the button and render "ho logos" under the verse. Then I turn the per-word mode on and the verse mode off, and check that the word form "ὁ (ho) λόγος (logos)" still appears alone.